The diary's storage layer has no automated tests, so regressions in how entries, attachments, tags, mood statistics and sync flags are stored can slip through unnoticed. I want DAO tests in place, with the entry model and its callers reworked so they still compile and behave the same.

Right now the fragment and the synchronizer hand the relation lists from the loaded entry (entryData.locations, fullEntry.locations, fullEntry.attachments) straight to the DiaryEntry fields. Callers also read the camera position of a location through a property. As I rework the entry and location model for testability, the list fields on DiaryEntry become mutable lists, and the camera position becomes an explicit getCameraPosition() call. It is probably a computed value, and I don't want Room or the JSON mapper to treat it as a stored field. So every assignment takes a copy with toMutableList(). That also stops the entry from sharing the relation list, so code that adds locations to entry.locations, as the edit model does, no longer quietly mutates the loaded list. The call sites in the fragment's updateMarkers and in the edit model switch to getCameraPosition().

The new test runs Room queries on the calling thread so LiveData values are ready at once. It should pin down several behaviours. Adding an entry stores its text, tags and an attachment. Removing one drops the attachment and lowers the tag counts. Mood statistics leave out the draft entry with id 0. Tag search matches whole tags only, so "work" does not match "homework". A new entry stays in the unsynced list until setEntrySynced is called.